When a user picks apps, the chosen list is saved as JSON through a serializer referenced by the unclear name `com.google.a.e` and its method `a`. That is hard to read and maintain. The screens should save the same JSON through the standard Gson library instead.

Right now the selection handler builds a list of KeyValuePair entries from each item's packageName, label and summary. It creates an `e`, calls `a(temp)` to get a JSON string, and stores it with NavigationUtils.savePrefValue under prefKey. ActivityChooseApp does the same thing and saves to "arr_app" with savePrefString. The names `e` and `a` say nothing, and the build probably depends on exactly those names still resolving. So I want to import com.google.gson.Gson and call toJson directly. That is the public API, and it reads the same in both activities.

The saved JSON has to keep its shape so that preferences users already have still load. Other places that read these strings back probably use the same unclear class, so they need a look and likely the same swap to fromJson. The `Exception e` catch variable no longer sits next to a class named `e`. A test should check that a list of KeyValuePair saved this way reads back to equal entries.